After the letter screen is rotated or otherwise recreated, tapping the share action no longer opens the share picker. Sharing should keep working after recreation, just as it does when the screen first opens, without duplicating the letter content.

In onCreate, reading the intent extras (module, url, cta, cta_deeplink), building params as a SphereLetterParams, and adding SphereLetterFragment all sit inside the block that only runs when savedInstanceState is null. After recreation none of that runs, so params stays unset. The share action probably depends on params, which would explain why it fails then. Moving the whole block out is not an option, because the fragment manager already restores the fragment and adding it again would stack a second copy in the container.

So I close the guarded block right after the share-flag parsing. The extras are read and params is built on every create. A fresh guard wraps only the fragment creation and transaction. After recreation contentFragment is not reassigned, so its uses still need a look. The test should build the go-premium deep-link intent, set it up, recreate it, and assert that clicking action_share is handled.